The UI tests click views by calling performClick directly, which is not how a user touches the screen. In the YuTang hobby test, picking a hobby and saving should be driven the way a real tap would be, consistently with the other tests, so passing tests reflect real behaviour.

Right now the YuTang hobby test measures and lays out the hobby RecyclerView, calls performClick on the label of the item at adapter position 1, then calls performClick on the save button, and waits for the activity to finish. A direct performClick probably skips whatever a real touch goes through before the click reaches the listener. PhoneAccountTest already knows BaseActivity ignores two taps within 300 ms, and its own helper sleeps 350 ms before clicking. Two clicks back to back here are exactly that case.

Rather than sprinkling sleeps into each test, I want one shared tap helper in AppStartTest that every test uses. PhoneAccountTest's helper should keep its sleep but delegate the click to it. The same swap goes into the category, comment, book info, whole-book-buy, reader, and personal centre tests. I still need to check whether the shared helper spaces out consecutive taps, because this test taps twice in a row. The existing assertion pins it down: after tapping save, hobbies.isFinishing() must become true.